Several Robolectric test classes each carry their own private copy of the same helper that waits for a condition while forcing the Compose views to measure and lay out. It is needed because Robolectric draws no frames here. Some copies check a plain condition and others check the screen's text lines. The copies are identical apart from that, so a fix to one has to be repeated in all of them. I want one shared version that every test uses, so the tests behave the same way and stay easy to maintain.

Today EditBedtimeRoutineTest keeps a private awaitLaidOut(activity, check). It walks the activity's decor view, collects every ViewRootForTest and tries up to 100 times. Each try calls idle(), then measureAndLayoutForTest() on each root, then returns if check() holds, and otherwise sleeps 50 ms. If it never succeeds it fails with "timed out on:" followed by screenLines(activity). AddFavoriteTest and AddAlarmLinkTest have the same body. KidRemoteTest and AddRoutineTest have an awaitShown variant that passes screenLines(activity) to the check. The only cause of the problem is the copying.

I'm moving awaitLaidOut into the shared test utilities next to awaitTrue and idle. It keeps the same body and the ExperimentalComposeUiApi opt-in. I'm also adding awaitShown there, written as a thin wrapper over awaitLaidOut that passes screenLines. One loop then covers both forms and the kid and super-IoT tests keep their call shape. I'm not folding this into awaitTrue. That would make every awaitTrue caller lay out views, and it would lose the screen dump on timeout.

In this file I delete the private helper. I drop the Activity, View, ViewGroup, ExperimentalComposeUiApi and ViewRootForTest imports, and the idle import, since nothing else here seems to use them. I import com.lornerel.rest.awaitLaidOut. screenLines stays imported because the file probably still uses it directly. The same edits go into the other test files. No new test is needed. The existing tests passing unchanged is the check that the timing, the 100-try limit and the failure message still behave the same.